Books fetched from an online source cannot be stored in the work, narration and variant tables of the audiobook repository. Source sync also still runs on the older library repository, with its name-keyed book rows. I want a fetched book to land in the right place. It should reuse the existing work when the same book is already known, whether through this source or by title, authors and language. It should reuse the narration when the narrators match, and fetching again must not create duplicates. Source sync needs to list, rank and mark a narration's variants from the same tables.

Today the audiobook repository can change a work's selected narration and read works, but it has no way to write a scraped book into the three-level model. It also cannot read back one narration's work and narrators, return a narration's saved position, or list and flag the variants behind a narration. `SourceSync` works around this through the old `LibraryRepository`. It matches sources by name, reads `forceRefresh`, `checkedAt` and `refKey`, and splits comma-joined narrator strings. It needs to move to `AudiobookRepository` and to `VariantLink` values that carry `sourceId`, `key`, `available`, `verifiedAt` and `pinned`.

For persisting, I look up the existing work as a chain: the variant id from `source.toBookKey`, then its narration, then that narration's work. When any link is missing, I fall back to `worksByFingerprint` using `CacheKeys.buildCacheKey(title, authors, language)`. Going through the variant first means a book seen before keeps its work even if the source later reports a slightly different title. A fingerprint-only lookup would split it. Only when both lookups fail does a fresh UUID become the work id. The narration works the same way: the variant's narration first, then a narration of that work whose fingerprint is built from the narrators alone, else a new UUID.

The upsert has to merge with what the user or earlier fetches stored. Title, authors and genres come from the search result. The description is replaced only when the new details carry one. Series prefers the stored value, and so does the cover URL. Year prefers the new value. Selected narration, favourite, in-library, palette, blurhash and original title are copied from the existing row. The variant's `userPinned` flag survives a refetch. The language is the name of the source's first capability, or empty when it has none.

There are edge cases to keep in mind. A missing `durationSec` must stay null rather than become zero, and an empty chapter list gives a null chapter count. `loadBook` derives the key at the source by stripping the "<source id>:" prefix from the variant id. It is blocking, so callers reach it through `withIoContext`. `compare` orders variants pinned first, then available, then most recently verified. In `SourceSync` an unavailable variant now counts as stale, alongside ones not verified in the last 30 minutes. `storedSourceBook` falls back to the source's own fields, with an empty language and no original title, when the narration or work row is missing.

Other code has to follow. The generated queries need `narrationById`, `narrationsByWork`, `worksByFingerprint` and an `setAvailability` update that also stamps `last_verified_at`. `SourceSync` has to read narrators as lists and look sources up by id. Other callers of the old library repository probably need the same move, which I still have to check.

Tests should cover several cases. Persisting the same details twice returns the same three ids. A second source with matching title, authors and language joins the existing work. Different narrators produce a new narration under that work. A null description keeps the stored one, and a pinned variant stays pinned. `loadBook` yields the stripped key. `compare` sorts in the stated order. `setAvailable` flips availability and updates the verification time. `progress` returns null for a never-played narration and maps the finished flag correctly.